Across the app, views fetched with findViewById are still cast explicitly to Button, TextView, AdView and so on. The method is generic now, so these casts are redundant. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In MainActivity.onCreate the four buttons, btnRead, btnGotoPage, btnSettings and btnAbout, are each looked up with findViewById and cast to Button before setOnClickListener is attached. With the current generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the dialogs, the view holder, AboutUs, readNovel and the Robolectric tests. I'll strip it from all of them in one sweep so no stray cast warnings remain. The ids and the listener wiring stay exactly as they are.

One spot needs care: where the result goes straight into a method argument instead of an assignment. In readNovel it is passed to the novelAdapter constructor. There inference comes from the parameter type, which is probably TextView; that still needs a look before I drop the cast. The existing tests exercising the buttons and dialogs should pass unchanged.